QcoinHttpRequest is out of step with the rest of the pay module. Its Cookie header should carry the user's Q and T login cookies as PayConfig now names them. The forced-logout toast should use the current ToastUtil call, so requests authenticate and the class builds cleanly.

Right now addHeaders builds the Cookie header as "Q=" plus PayConfig.qToken and ";T=" plus PayConfig.tToken. Elsewhere, MimaConfirmAct passes qcookie and tcookie into the token panel, so the values that belong in this header are the Q and T cookies. I'll read them from PayConfig.qCookie and PayConfig.tCookie and keep the header format unchanged. The missing-qid branch still shows the force_logout message, calls RootActivity.finishAll() and returns before from, secure_url_paras or sign are added. Only the toast call moves to ToastUtil.show with the same arguments.

I'm keeping this to renames and not adding compatibility aliases in PayConfig or ToastUtil. The related activities are also moving to the new helper names (getRootFrame, dismissProgress, getMessage), and old aliases would leave two names for one value. I still need to check that nothing else reads qToken, tToken or showToast. A test should assert that the header equals "Q=<qCookie>;T=<tCookie>", and that a request without QID_KEY and with an empty PayConfig.qid shows the toast and gains no extra params.